There are no tests yet for the player screen. When it is opened on a story list, nothing checks that the first page of stories appears, that the first story is picked, or that its total time is shown. Nothing checks that tapping a row plays that story either. These are core user paths, the story list and playing from it, so a regression there would go unnoticed. I want tests that open the player on a real story list against the test backend, check what the screen shows, and check that a tapped row starts playing with its own details shown.

The shared test base already resets singletons and grabs the application before each test. It starts the backend once per class. It idles the main looper until a condition holds, for at most 20 s. Its `bindable` helper builds the real service and registers the service's binder with the shadow application. That registration is keyed only by a `ComponentName`, through `setComponentNameAndServiceForBindService`. So it offers nothing for opening a screen that needs two bound services and data from the backend before anything can be checked.

The player screen needs several things at once. It binds `PlayerService` and `DownloadService` and reads its title, URL and params from the launching intent. It fills a `PullToRefreshListView` asynchronously and hands media to a `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for each data source, or preparing it probably fails. So in setup I register a provider that gives every source a 90000 ms duration. That is 1:30, which the first test can assert on the total-time label. I am changing `bindable` to register through `setComponentNameAndServiceForBindServiceForIntent` with the same intent it passes to `onBind`. Registering with an actual intent probably matches how the screen binds more closely than the component-name-only form. I will still check that the player's bind calls resolve that way.

I am putting a helper in the base class rather than repeating this in each test. It binds both services, keeps them in fields for later assertions, and builds the intent with the category media list URL and a given story-id list. It starts the activity and waits until the activity has a binder and at least one row. Both tests need exactly this starting state, and later player tests probably will too. The story-id list goes in a shared constant so the tests use the same backend request.

Counting rows needs care. The pull-to-refresh list adds its own header, and possibly a footer, to the inner `ListView`. So the adapter count overstates the number of stories. The row helper subtracts header and footer view counts. When simulating a tap on a row, the position must also be offset by the header count. Otherwise the test would click the refresh header instead of a story.

The tests should pin down four things. Opening the list shows the first page of 10 rows. The current story becomes item zero (孔融让梨) and its total time reads 1:30. Clicking the second story row makes `PlayerManager` report playing. After that click, the current story becomes 司马光砸缸 and the total time updates to 2:05. That value differs from the shadow's fixed duration, so it probably comes from the story's own data. The test shows the label really follows the chosen story.